Sending a complaint from the send dialog does not use the intended repository calls. For purchase-related reasons the complaint should carry the user's own purchase history, not the product list, so support can see what was actually bought.

Right now `ComplaintSendViewModel` submits through `repository.createComplaint(info, option, content)`. When `option.isBuy` is set, it builds the purchase data from `purchaseRepository.observeProducts()`. That stream is then filtered to drop LOADING and mapped to each item's `originalJson`. The send call should go through the repository's `sendComplaint`, which is probably the name the complaint repository exposes now. The purchase data should come from `getPurchaseHistory()`, because "products" is the catalogue, not what the user bought. I keep the rest of the chain as it is: the LOADING filter, the mapping to `originalJson`, and the main-thread observation. The calling fragment relies on this when it calls `viewModel.sendComplaint` with its success and error callbacks.

I still need to check that `getPurchaseHistory()` emits `Resource` values whose items expose `originalJson`, since the mapping depends on that. A test with fake repositories should pin down two things. First, `sendComplaint` receives the same info, option and content. Second, for a buy option, the history's `originalJson` strings are what get submitted.